NCServiceManager still asks NCService for its intent through the old accessor name. The service's intent accessor is being renamed along with other service accessors in the app. Starting and stopping the service should keep working, and the build should compile, once the rename lands.

Right now both start and stop call NCService.getServiceIntent(), pin the package with setPackage(context.getPackageName()), and pass the intent to startService or stopService. The start call runs inside a try block within a Handler.postDelayed block. NCService's factory is probably moving to a new name, the same way GHServiceManager is switching to new accessors on GHNsdpService and GHService. If so, these two call sites stop compiling. I'm only updating the two calls to the new factory. Adding a compatibility alias on NCService would keep the old name alive, and the point of the rename is to get rid of it.

The important thing is that start and stop still build the same intent. stopService has to resolve to the same component that startService launched, so the package pinning stays in both paths. The isRunning behavior doesn't change: stop still leaves it for NCApplication.stopServices to clear. I still need to search for any other callers of the old accessor. A test should check that start and then stop both target NCService in the app's own package.